The affirmations presenter no longer matches the code around it. It still refers to the old affirmation type and its old fields (item id, like flag, text), to the old hint-dialog host interface, to the old hint binding accessors, and to the old listener callbacks. It also records "hint viewed" through an unclear chained call instead of the navigation back stack. Please bring the presenter in line with the current screen affirmation model, the dialog-host and listener interfaces, the hint binding and Jetpack Navigation. Behaviour must not change: own-affirmation detection, the like toggle, ad insertion and the hint-viewed flag all work as today.

Today `AffirmationsPresenter` is written against `ScreenAffirmation` items that expose `itemId`, `isLike` and `text`. It builds new user entries as `Affirmation(...)` and keeps its hint dialog as a `BottomSheetHost`. Its `attachHintDialog` casts the incoming `SavingSettingsBottomDialog` to `BottomSheetHost`, so any non-null dialog that doesn't implement that interface throws. The hint flow calls `obtainHintBinding().likeAnimation`. After the hint is dismissed, it runs `com.bumptech.glide.c_2.j(fragment).f(2131361795).d().c(true, "affirmation_screen_hint_viewed_extra")`. What that chain does is unclear from its names. Its arguments suggest it looks up a back stack entry by destination id and sets a boolean in that entry's saved state.

The surrounding code has moved on. Neighbouring classes now use `ViewBindings.findChildViewById`, real `ItemCategoryBinding`, `findNavController()` with `savedStateHandle`, and plain RxJava `Single`. The model that the list and listener now pass is `ScreenAffirmationModel`. In it, the user-affirmation marker is `parentId`, the favorite's id is `favoritesId`, and the body is `message`. The old type name now belongs to the entity stored through `affirmation.dao`. So the fix is mostly renaming, but each rename has a meaning I must preserve. A `parentId` of `Long.MIN_VALUE` marks the user's own affirmation, exactly as `itemId` did. A non-null `favoritesId` means the item is liked and carries the id to delete.

For the hint-viewed flag I'll write it directly: `NavHostFragment.findNavController(fragment).getBackStackEntry(2131361795).savedStateHandle["affirmation_screen_hint_viewed_extra"] = true`. I considered keeping a helper wrapper, but an explicit navigation call is readable and matches how `CategoryCardClick` already passes results through `savedStateHandle`. One edge case is worth noting. `getBackStackEntry` throws if that destination isn't on the back stack, so this should only run while the affirmations graph is active. That probably already holds because the hint lives inside the fragment, but I'll keep it in mind.

The dialog field becomes a plain `SavingSettingsBottomDialog?`. That removes the cast and its failure mode. The `HintAttachable` and `AffirmationsListener` callbacks are now `onDialogAttached` and `onDialogDetached`, so the overrides must follow. The hint binding accessor is now `requireHintBinding()` and the Lottie view is `lottieHint`, so the fragment side needs to expose those names. `adapter`, `currentPosition`, `selectedIndex` and `hasLoadedOnce` become `@JvmField`, because Java callers such as the adapter probably read them as fields. I'm also adding a public `isSubscribed` flag. Which caller drives it still needs a look in the fragment.

Logic I must not disturb: the page-restore loop that prefers an own item at the saved index and skips own items at index 0 as the preceding candidate. The early return that keeps own affirmations from overwriting the saved category index. The like toggle, which inserts `FavoriteItem(6, 0L, message)` when `favoritesId` is null and calls `deleteById` otherwise, without reverting the arrow on failure. Saving a user affirmation still drops blank messages. It still builds the entity with `preferences.getCategory().index`, 20 and `Long.MIN_VALUE`, just with the entity type's current name.

Tests should cover the following. `mapToListItems` still inserts ads only under the existing condition. An item with `parentId == Long.MIN_VALUE` never updates the stored category. Restore lands on the own item when it shares the saved position. Liking an unsaved item inserts a favorite carrying `message`, and liking a saved one deletes by `favoritesId`. `onDialogAttached` accepts a plain dialog without throwing. Dismissing the like hint leaves `true` under "affirmation_screen_hint_viewed_extra` in the saved state of the entry for 2131361795.